The shared activity base class exposes its helpers under names with a stray "2" suffix: showLoading2, showToast2, showSnackbar2, initData2 and logout2. The plain names are what developers reach for, and the suffix suggests a second variant that does not exist. Rename these helpers to the plain names, and update every activity that uses them, including the phone-binding screens. Behaviour must stay the same.

In ThirdPartyBindActivity the click handler first checks the phone number. Tapping send_vcode_btn calls showLoading2, then SmsCodeRequest.sendCode; on success it dismisses loadingDialog and calls showToast2 with vcode_has_send. The bind branch calls showLoading2 before building the TreeMap from the intent extras. onFailed dismisses the dialog and calls showToast2 with the error text, or faile_try_again_later when the text is empty. Nothing is wrong with the logic. The only issue is the naming in BaseActivity. I am renaming the methods there and not adding plain-named wrappers beside the suffixed ones, because keeping both would leave two names for one method and carry the confusion forward.

Because these are protected and public methods in the base class, every subclass that calls them has to change at the same time or the build breaks. That includes BindPhoneActivity, ProfileActivity, ReviewActivity, SetPwdActivity and PackageDetailActivity, and probably other activities too. I still need to search the whole project for any remaining suffixed call. The overrides need care. PackageDetailActivity overrides initData2 with @Override, so that override has to be renamed as well. In PackageDetailActivity, loadData's boolean parameter showLoading now shares its name with the method showLoading(). Java keeps field, variable and method names separate, so the call still compiles. No new test is needed. A successful build plus a quick check that the loading dialog and toasts still appear in the bind flow should pin this down.